Banner ads from the yf (亿帆) platform do not work end to end on Android. A yf banner that wins a request should appear inside the Flutter ad platform view for its view id, and tapping it should send an ad_clicked event to Dart carrying platform "yf" and that view id. Without this, yf banners cannot be shown or have their clicks counted like other platforms.

In the banner branch of YFAdAdapter, YFAdMixBannerAd is built with an inline YFAdListener whose onAdReady copies the feed loaders. It logs "亿帆融合信息流广告加载成功", stores the ad in adInstances under a fresh view id, and returns a response for the FEED, DRAW_FEED and NATIVE branch of showAd to look up. It probably has no proper banner render or click path. There is already a dedicated banner listener, BannerAdListener, that sends clicks and closes once onAdSuccess has set the view id. It calls names the adapter does not offer, though: createErrorResponse, an eventSender property, and platformName, adPosid and additionalData as argument names.

I will rename that class to YFBannerAdListener and point it at the real API: buildErrorResponse, getEventSender(), and sendAdClicked/sendAdClosed with platform, adPosId and extraData. To allow that, platformName, adInstances and buildErrorResponse become internal. The view id and the banner reference go in Ref.ObjectRef holders, because the listener has to exist before the ad it watches. Any click that comes before the view id is set is only logged. The test requests a "yf-banner-1" slot and shows the winner in an AboutActivity. It clicks the deepest first child, idles the main looper, and checks for an ad_clicked event that names yf and the winner's viewId.